On the family coin screen, pulling to refresh or pulling up to load more while offline leaves the refresh indicator spinning forever, because nothing closes it. Offline pulls should end promptly as failed, and a failed load-more should not advance the page counter.

Right now loadData calls getList when the network is up. When it is down, it only re-parses the cached "family_coin_list" array, if there is one. Neither pull-down nor pull-up gets finished on that path, so refresh_layout never hears refreshFinish or loadmoreFinish. The upRefresh and downRefresh flags also stay set. A pull-up has probably already bumped currentPage before it calls loadData, so an offline load-more leaves the counter one page ahead.

Offline, a pull-up should roll currentPage back by one, close as failed through upFinsh(1), and return without touching the cache. Re-parsing the first-page cache during load-more would probably be wrong. A pull-down still shows the cached list and then closes with downFinsh(1). I'll clear the flags inside downFinsh and upFinsh themselves, so every caller resets state the same way. The online path through getList is unchanged. A test should go offline and check that each gesture finishes with the failure code, that currentPage is restored after a pull-up, and that both flags end up false.